The photo line status request sometimes gets stuck reporting IN_PROGRESS indefinitely. This happens if the returned Maybe is never subscribed, or is disposed before it completes. Later calls should not be blocked. The in-progress guard should reflect only requests that are actually running.

Right now the method sets requestPhotoLineStatusInProgress to true eagerly, at assembly time, before anyone subscribes. It only clears the flag inside map, and probably in the error handler as well. If a caller builds the Maybe but never subscribes, the flag stays true forever. The same happens if a subscriber disposes mid-flight, or if the request completes empty so map never runs. Every later call then short-circuits with RequestResult.IN_PROGRESS.

I'll set the flag in doOnSubscribe, so it tracks real execution. I'll clear it in doFinally, which runs on success, error, empty completion and disposal. The existing resets inside map can stay, since they are harmless. A test should build the Maybe without subscribing and check that a second call still hits the server. It should also dispose a subscription before the server responds and confirm the flag resets.